CrashHandler still reaches the application context through the old SystemContext class. The rest of the codebase is moving to the new context holder and to clean API names. This file needs to follow along so it builds against the updated core module. Killing child processes after a crash should behave exactly as it does today.

In CrashHandler, the routine that gathers child process IDs calls SystemContext.getApplicationContext() twice. The first call gets the ActivityManager, and the second reads the package name used to match running process names. Other core classes are being reworked at the same time. AppApi drops its numeric suffixes, and PlatformAdapterAPIImpl moves to the coreadapter callback types. So I plan to switch this file to AppContextHolder, which should expose the same getApplicationContext() call. I still need to check that AppContextHolder really exists with that static method in com.huawei.it.w3m.core.system, and whether SystemContext is being removed or only deprecated.

The process filter keeps its current logic. A process goes into pidList only when its name contains the package name, contains a colon, and does not contain childHotFix. The main process has no colon, so it is still left for the caller to kill. I am only swapping the import and the two call sites, not caching the context in a local variable, to keep the change minimal. A test should pin down two things: a main process, the childHotFix process, and a foreign process are excluded, and a normal ":sub" process is collected using the context from the new holder.